The home screen builds its statement summary rows with its own home-specific mapping. Statement rows elsewhere in the app use a shared mapping. The home list should use that same mapping so statement rows look and behave the same everywhere and only one conversion needs maintaining.

In HomeViewModel, the statement mapping looks up each statement's client name from clientNameMapping by connectionHash, falling back to an empty string. It then calls toHomeSummaryItem with the statement type, that name, the currency formatter and a null final argument. The shared provider package already has a toStatementItem extension in app.di.provider.statement. It appears to take the same parameters, so the home screen can use it directly rather than keep a parallel converter that may drift from it. I'll import it and swap the call, keeping the arguments exactly as they are, the trailing null included.

Before I do, I need to confirm that toStatementItem returns the item type the home list and its DiffUtil callback expect. Otherwise the list typing breaks. Once the home screen stops using toHomeSummaryItem, it may have no callers left and could be removed, but that needs a search first. A test should check that a statement with an unknown connectionHash still maps to an item with an empty client name, and that known clients get the right name and formatted amount.